The shared helper that ends many branches in our Compose screens has a misleading name. Its name says it only adds a spacer, but it also closes the branch's replace group. Reading a branch that opens with `composer.startReplaceGroup(...)` and ends with this call, nothing signals that the group is closed, so it looks unbalanced. Someone could "fix" that by adding an extra `endReplaceGroup`, or could reuse the helper where no group is open. Either mistake corrupts composition. Please rename the helper so the name states both effects, and update every call site. Behaviour must not change.

The helper in class `n_2` does two things. It emits `A.b_2.Spacer` with `SizeKt.width(modifier, dp)`, and then it calls `composer.endReplaceGroup()`. Its doc comment already describes it as the outlined tail of a branch: a spacer followed by the end of the branch's replace group, with a `flag` argument that is always false. The name `addSpacer` covers only the first half, so the group-closing side effect is hidden from anyone reading the call sites.

That hidden half matters because of how the call sites are built. In each one a branch opens with `startReplaceGroup(key)`, emits some content (a `BlockIcon`, a coloured dot `Box`, a `toolbarButton`, a `MarketplaceIcon`, a `Text`), and ends with this call. The sibling `else` branch reads `startReplaceGroup(...)` followed by `endReplaceGroup()`, which looks balanced. Read side by side, the `if` branch appears to be missing its end call. That invites the two errors from the task: adding a second `endReplaceGroup`, or using the helper as a plain spacer outside any group. Both unbalance the group stack.

I'm choosing a rename to `addSpacerAndEndGroup` over a restructure. The alternative I can see is to split the helper back into a spacer plus an explicit `endReplaceGroup()` at every call site. That would make each branch visibly balanced, but it touches far more code and moves group calls around in generated-style composition code, where a small slip is costly. A rename keeps the bytecode-level behaviour identical: same body, same signature, same argument order, same unused `flag`. It still puts the important fact into the name. I'll leave the doc comment as is, since it already describes both steps.

The rename has to reach every caller, or the build breaks. In this file that means the block icon and accent-dot branches, the two toolbar back-button branches, the tone dot, the two product text branches, and the trailing-text branch. Callers in other files also need updating: `ChartPanelsKt`, `MarketplaceComposablesKt`, `ShopSheetContent`, `StockShopsContent` (which uses the unqualified `n_2`), `ReviewsSection` and `SalesScreensKt`. I'll search the whole project for `addSpacer` to catch anything else.

Two edge cases deserve care. First, some call sites are not the classic if/else with an empty else. The tone-dot site ends a branch directly, and the `ReviewsSection` site ends an `if` with no else in view. Those blocks probably open a replace group earlier than the lines I'm touching, but I should confirm that each one really is closing a group its branch started. If one is not, the rename exposes a real imbalance and it deserves its own fix. Second, any reflection or string-based lookup of the old name would break silently. A project-wide search for the literal string covers that.

Since behaviour is unchanged, tests should confirm that nothing moved. The key property is that each affected composable still composes and recomposes without group-stack errors when its condition flips between branches. For example, show and hide the back button, switch between an accent dot, an icon and neither, or set and clear a product tone. Each composable should keep the same spacer widths as before. A compile of all modules is the first gate, since a missed caller fails there.